The view-binding class for HomeStatisticsShipActivity looks up its four views through a helper from a `binding.ViewFinder` import. The other `_ViewBinding` classes each use a different local helper of their own. This one should use ButterKnife's own required-view lookup, the same as its siblings, so all bindings share one dependency and one failure behaviour when a view is missing or has the wrong type.

Right now the constructor takes the target and a source View. It assigns mStatisticsShipListView, searchConditionLL, topSearchConditionLL and searchConditionResetTV through `ViewFinder.findViewAsType`, imported from `binding`, passing the id, a "field '...'" description and the expected class. The sibling bindings each call a different local helper (`viewbinding.ViewFinder.findViewAs`, `c.c_2.d`). The class already depends on ButterKnife for `Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes this a drop-in swap.

I could also unify every file on one of the local helpers, but their names are unclear and they disagree with each other. Picking ButterKnife's own call removes the need for them entirely. I'll replace the import with `butterknife.internal.Utils` and keep every id, description string and class argument as it is, so the field mapping doesn't change. The "required" variant should throw when a view is absent or has the wrong type. Whether `binding.ViewFinder` behaved the same still needs a look. The sibling binding classes get the same treatment. Afterwards I should check whether `binding.ViewFinder` has other callers before deleting it. A test should inflate the layout and assert that all four fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with a message naming the field.